In GridAdapter, both constructors take a parameter called `ip`. The name is unclear. It holds the position of this grid's row inside the outer list (RvAdapter or RvgAdapter). It is compared with the outer adapter's item count to decide whether to scroll the ScrollView to the bottom after the grid expands. Anyone reading the code has to work out what `ip` means. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Both GridAdapter constructors take a final int named `ip`. Its only use is in the expand click handler. When the "more" text is tapped, the handler sets the label to "收起" and calls notifyForData(allLists). Then it checks `ip == rvAdapter.getItemCount() - 1`. If that holds, it posts a delayed scroll on sv_service. The comment in the first constructor already says this scroll happens only when this grid is the last row of the outer list. So `ip` is the row's position in the outer adapter. The name hides that, and it could even be mistaken for a network address. It is captured by an anonymous inner class, which is why it has to stay final or effectively final.

I am renaming it to `rowPosition` in both overloads, the RvAdapter one and the RvgAdapter one. I am not storing it in a field, because nothing else reads it. The final parameter captured by the closure stays the simplest form. This is a rename of a parameter only. Java callers pass arguments by position, so code that builds a GridAdapter does not need to change. The constructor signatures keep the same types in the same order. The comparison, the delay and the scroll call stay exactly as they are.

I need to make sure every use inside both click handlers is renamed, so no stale `ip` is left that fails to compile. Those uses are the two last-row comparisons. I should also check the part of each handler that runs on collapse for any other use. No behaviour changes, so no new test is needed. If a UI test exists, it can keep checking that expanding the last row's grid scrolls to the bottom and that expanding any other row does not.